The sign-in password/code screen does not restore itself correctly when its view is recreated, for example after rotation or returning to the screen. Calls that should persist, such as the auth code screen contents, the resend countdown, the resend button and input loading flags, and the general loading flag, do not all come back; only the most recent of them seems to survive. Each of these calls should be replayed on re-attach with its latest value, independently of the others. Other hand-written view states in the app share the same problem and need the same behaviour.

This view state routes every method through a shared `run(tag, strategy, action)` helper. That helper wraps the lambda in one generic command type and hands it to `viewCommands` with a strategy class. The persistent calls (`setLoading`, `showAuthCodeScreen`, `setResendCountdown`, `setResendButtonLoading`, `setResendEnabled`, `setInputsLoading`) currently use `AddToEndSingleStrategy`. One-shot calls like `showCaptcha`, `setCode` and `registerPhoneStateReceiver` use `OneExecutionStateStrategy`.

As I understand Moxy, `AddToEndSingleStrategy` drops earlier queued commands whose class matches the incoming command's class. That works for generated view states, where every method has its own command class. Here every method shares the same wrapper class, so each "single" call probably evicts all the others from the queue. Calling `setResendCountdown` after `showAuthCodeScreen` would leave only the countdown to replay, and the restored screen comes back half-built. The strategy's matching key is wrong for this pattern.

`AddToEndSingleTagStrategy` matches on the command's tag instead. The tags passed to `run` are already the method names and are distinct per method, so switching strategy is enough. Each method keeps only its latest invocation, and the methods no longer interfere with one another. The alternative the code itself hints at is giving each method its own command class so class-based matching works. That means far more boilerplate and defeats the point of the lambda-based helper. The strategy switch is a one-token change per call and keeps the structure intact.

The tag-based approach depends on tags being unique per logical state slot. If two methods shared a tag, one would silently overwrite the other, so I need to keep the method-name tags distinct. The one-shot calls stay on `OneExecutionStateStrategy` and are untouched. The `AddToEndSingleStrategy` import goes away in favour of the tag one. The sibling view states built the same way need the identical treatment: the get-code, loading, tariff details, find-city, favourites and message view states. Where a file keeps both a `single` and a `tagged` alias, both end up pointing at the tag strategy. Any remaining uses elsewhere in the project probably still need a look.

A test should attach a mock view and call `showAuthCodeScreen`, `setResendCountdown`, `setResendEnabled` and `setLoading` in sequence. It should then detach and re-attach, and assert that every one of them is replayed. It should also call `setResendCountdown` twice and confirm that only the second value is replayed. Finally, it should check that a one-shot call such as `setCode` is not replayed on the second attach.